In the online sticker picker, a sticker that fails to download still closes the screen and hands back a file path, as though it succeeded. The caller may then get a stale or missing picture. A failed download should return nothing and leave the user on the picker.

Right now onPostExecute builds the path to ".temp_sticker.png" from the fixed name and always calls finishActivityAndReturn with it, even when result is null. So a failed download still finishes the activity and returns the path. Whatever file sits at that path, perhaps one left over from an earlier sticker, or none at all, reaches the caller. The fix is to call finishActivityAndReturn only when result is non-null. Either way, progressBar is still hidden, so the user can tap another sticker. I don't want to return null or an error to the caller, because the caller would then need to handle that case. Staying put and doing nothing is simpler.

While I'm here, saveImage leaks its FileOutputStream when compress throws, because close is only reached on the success path. A try-with-resources block closes it on every path. The activity test should request a missing sticker, wait for progressBar to go GONE, and assert that the activity is not finishing. After that, a real tap should still return a file.